The report fragment's onActivityResult checks the password screen's result against the bare number 0. A reader has to know that this means "cancelled". The check should state its intent by name, as the other screens now do, so the code reads clearly and stays consistent with them.

Right now Laporan.onActivityResult handles request code 2 only when resultCode equals the literal 0, and the comment above it repeats "result code is 0". That value is Activity.RESULT_CANCELED, but nothing in the code says so. Pelanggan, Transaksi, ManagemenStaff and Piutang are getting the same cleanup, and their comments that decode 0 and -1 are being dropped. HomePulsa is also moving from the literal 100 to PICK_CONTACT. Laporan should match them.

Laporan is a Fragment, not an Activity, so the bare RESULT_CANCELED the activities use isn't available here. I'll qualify it as Activity.RESULT_CANCELED and add the android.app.Activity import, as Transaksi does. I'll reword the comment to say "canceled" instead of "0". Behaviour stays the same because the constant equals 0. The null-data and missing-"result" paths still skip only the toast. A test would check that a canceled result on request 2 still swaps in the failure layout and shows "Password salah" when the extra says so.